The navigation argument and direction classes carry casts that add nothing: values that are probably already Parcelable get cast to Parcelable again, and `Class.cast` results get recast to the same type. These casts trigger redundant-cast warnings and clutter the code. I want them gone, with the bundles holding exactly what they hold today.

In the recruit and recruitsFilter bundle code, the Parcelable branch passes `(Parcelable) recruit` and `(Parcelable) recruitsFilter` to `putParcelable`. For the cast to be pointless, and for the call to compile without it, `RecruitDetails` and `RecruitsFilter` have to implement Parcelable. That is probably the case, but I still need to confirm it. The related Args and Directions classes have the same kind of clutter. They wrap `Parcelable.class.cast(...)` in `(Parcelable)` and `Serializable.class.cast(...)` in `(Serializable)`, and `RecruitsFilterFragmentArgs` casts the `Parcelable[]` that `getParcelableArray` already returns. I'll strip the outer cast in every one of these places.

I'll leave the Serializable branch's `(Serializable) (Object)` pair here as it is. The branch conditions and the throw also stay the same, and so do the element-by-element `arraycopy` into typed arrays, which exists to avoid a ClassCastException. A null value still takes the Parcelable branch and is stored as null, because casting null has no effect. A test should check that round-tripped bundles keep the same keys and values, including null and the array arguments.